The history screen's view model types its scan pipeline with project-specific wrapper names, TransformedFlow for the switchMap result and UiScope for the view model's scope. Other code in the project is also moving to the standard coroutine types. These locals should be declared as plain kotlinx Flow and CoroutineScope so the code matches the library's own types and stays consistent across the codebase.

In HistoryViewModel's construction of the scan pipeline, DelayHelper.switchMap over stateFlow with a ScopedTransform is stored as a TransformedFlow. ViewModelScopes.scopeOf(this) is stored as a UiScope. Both values are only passed onward: scanFlow goes into a FlowStream, and uiScope goes into a ScopedTransform. So the narrower declared types add nothing. They tie this file to wrapper names that other files are dropping in favour of kotlinx.coroutines types. ActionRunner2, for example, is switching its TaskScope casts to CoroutineScope.

I plan to declare scanFlow as Flow, which is already imported, and uiScope as CoroutineScope, which needs a new import. I will not add casts or adapters. The same scopeOf call already feeds stateIn elsewhere in this class, which suggests it returns a CoroutineScope-compatible value. I still need to confirm that switchMap's return type and scopeOf's return type are assignable to these declarations, and that FlowStream and ScopedTransform accept them. Runtime behaviour should not change. A compile check is the main guard. A test that the scan records still react to filter changes would confirm nothing regressed.